Storing a value encrypted through ArgStorage.saveEncryptData forces every caller to handle a generic checked Exception, even though a cipher failure is unexpected and callers cannot do anything useful about it. It should be callable without checked-exception handling, while a real failure still surfaces with its cause.

Right now saveEncryptData declares throws Exception. The cipher work inside it, Cipher.getInstance, init with key() and an IvParameterSpec, and doFinal, all throw checked exceptions from the crypto API, so the whole signature inherits them. Each caller then needs a try/catch or its own throws clause. Narrowing the signature to GeneralSecurityException would still leave callers with a checked exception. Logging and returning silently would hide the fact that nothing was stored. So I catch the exception around the cipher block and rethrow it as an IllegalStateException that keeps the original as its cause. The IV generation and the step that joins the IV and ciphertext stay outside the try block.

Callers that catch Exception still compile. Any caller that catches a specific checked type from this method probably needs a look, and so does the matching read method. A test should pin down two things: a save followed by a read round-trips the value, and the method can be called with no throws clause.